Several classes in the app have misspelled identifiers. The sticker selection adapter has a field and constructor parameter named `stickrAssetsManager`. Elsewhere there are `loadSplahsAD`, `seletPos`/`setSeletPos`, `dipText`/`dipFiltration` (which are about DPI) and `videOrImage`. These typos make the code harder to search and read, and they invite new misspellings when someone copies them. I want them corrected to the obvious spellings with no change in behaviour. The sticker adapter should read consistently as a sticker assets manager everywhere it uses it.

In the sticker select adapter, `stickrAssetsManager` is a private field. The constructor sets it from a parameter with the same misspelled name. It is read in onBindViewHolder, where position 0 is the add button, so the adapter calls `getRes(i - 1)`. It is also read in getItemCount, which returns `getCount() + 1` or 1 when the field is null, and in addData and removeData. Nothing about the logic is wrong. The name is simply missing an "e", and that makes a search for "sticker" miss it. The other spots have the same kind of problem: `loadSplahsAD` in the home activity, `seletPos` in two adapters, `dipText` and `dipFiltration` in the quality dialog where "dpi" is meant, and a loop variable `videOrImage`.

I'm doing a pure rename and not going further, for example by rethinking addData's assumption that `addRes` inserts at manager index 0. The comments already point out that assumption, and keeping this change behaviour-neutral keeps it easy to review. The field is private, so renaming it in this adapter needs no edits in callers. The constructor parameter name is also invisible to call sites. `loadSplahsAD` is private too. I rename its two call sites along with the declaration, in the non-M branch and in the empty lacked-permission path. `setSeletPos` in the canvas adapter is public, so any outside callers have to be updated in the same change or the build breaks. I still need to search the project for those. `seletPos` is private static in both adapters, so only uses inside each class matter. The dialog's field and method are private.

The main risk with renames is missing one occurrence, or shadowing: a parameter and field that share a name. In the sticker adapter's constructor, both become `stickerAssetsManager`, so `this.` must stay on the assignment. It does. I'll leave string literals and resource IDs such as `video_dpi_txt` untouched, because those were already spelled correctly, and renaming IDs would reach into the layouts.

Tests have nothing new to pin down beyond behaviour staying the same. The project should compile. The sticker list should still show the add button plus one entry per resource. Adding and removing stickers should still refresh the same ranges. The selection highlight in the canvas and background-colour lists should still follow taps. A search for the old spellings should return nothing afterwards.